Many activities have a private method called handleNotifyIntent that has nothing to do with notification intents. It may load the next page of a list, fetch a price, or build a banner. The misleading name makes these screens hard to read and maintain. Each such method should have a name that says what it actually does.

In this activity, the load-more callback increments pageIndex and then calls handleNotifyIntent. That method, documented as loading the next page, requests getToBeConfirmedCar for the current pageIndex. It appends the results to waitConfirmList, starting an empty list if refreshList has not set one. Nothing in it touches an intent or a notification, so the name misleads. The same name has probably spread across activities by copying, and it does different jobs in different ones. A single shared name such as loadData would still hide those differences, so I give each method a name that matches its job. Here that is loadNextPage, as in the other paged lists.

This is a pure rename. The method is private, so only the onLoadMore call site and the declaration change. The page increment, the captured page, and finishLoadMore all stay as they are. Since behaviour does not change, the main checks are that the project compiles and that no stale handleNotifyIntent reference remains in comments or other files. A quick load-more run that still appends the next page is enough to confirm it.